The ColorPanel applet parameter is applied late. The control panel is first built and its controls are created in the default panel colour. Only afterwards is it repainted, and some parts can keep the old colour. A page that sets ColorPanel should get one consistent panel colour everywhere, with no leftover default-coloured pieces.

Right now pColor keeps its default while p is created, given its background and filled with controls. A later block reads ColorPanel and replaces pColor. It then calls p.setBackground and loops over p.getComponents(), recolouring only the direct children whose background equals the old colour. That patch-up is fragile. It never reaches nested components. It depends on an equality test against the old colour. Any other use of pColor between panel creation and that block probably still has the default. The same pattern appears in the sibling applets, and I'm fixing them the same way.

Rather than make the fix-up loop smarter, I'll read ColorPanel right after the language setup and before p = new Panel(). Then pColor is final before anything uses it, and the old-colour loop can go. A malformed hex value now throws NumberFormatException earlier, during panel construction. A test should check that with ColorPanel set, the panel and all of its controls, nested ones included, use the given colour, and that without it the default stays.